The comment image adapter builds its cover-image display options with an unclearly named options type and method (h_2, h0). The image loading code elsewhere now uses the standard Glide request options API. This adapter should match, so it stays readable and compiles against the updated loader.

Right now the cover view in Comment9ImageAdapter gets its options from ImageLoader.placeholderOptions with the theme placeholder. It then calls h0 with sizeHelper.getTargetSize(imgCover), so the loaded image keeps the source aspect, and passes the result to ImageLoader.loadWithOptions. ImageLoader, AppDetailActivity, SplashActivity and the request manager are all moving to Glide's RequestOptions, with methods like transform, dontAnimate and apply. This file's h_2 import and its h0 call would then be the odd ones out. Switching only this import and leaving the call site as is isn't enough, because the options type it names is going away.

So I type the variable as RequestOptions and call transform, following the same h0-to-transform mapping used for the blur in AppDetailActivity. I still need to check two things: that placeholderOptions now returns RequestOptions, and that getTargetSize yields a Transformation that transform accepts. A test should confirm three things: the cover still loads with the theme placeholder, it keeps the source aspect ratio in the wrap-content container, and the gif icon shows only for videos.